The ScrollHandler interface takes its scroll listener as an opaque `gf.j_2` type, so implementers and callers cannot tell what it is for. It should use the library's scroll-boundary decider type, making the contract readable and consistent with the rest of the public API.

Right now `setScrollListener` on ScrollHandler takes a `j_2` imported from `gf`, a name that says nothing about its role. Going by the parameter name and how it is used, it decides whether the content can still scroll at its boundaries, which is exactly what `ScrollBoundaryDecider` in the smart refresh layout listener package expresses. I'm changing the import and the parameter type to that interface and leaving the other methods, such as `dispatchTouch`, `setupScroll` and `createAnimatorUpdater`, untouched.

I'd rather change the signature than keep `j_2` and wrap it in an adapter. An adapter would leave the unclear type in the public contract and add indirection for no benefit. Because this is an interface change, every implementation of ScrollHandler and every caller of `setScrollListener` has to move to `ScrollBoundaryDecider` too. I still need to check whether anything else refers to `j_2`. The main thing to confirm is that the project compiles, and that a decider passed in is the one consulted when deciding if refresh or load-more may trigger.